The media activities each implement the base activity's lifecycle and data-loading hooks under different names. This file uses initView, startLoadData, loadData and onDataLoaded(data). Others use initialize, initViews, startDataLoad or reloadData. The Subscribe and EventHandler annotations also come from several different packages. The base class is being unified on a single set of hooks and a single event annotation package. This activity has to follow that contract so it still compiles and still loads and reloads its folder list as before.

Right now VideoFolderEditActivity overrides initView to set up the toolbar, inflates a title view, and attaches that view to ThemeManager by hand. It then calls startLoadData. The background work is done in a protected loadData that returns MediaLoader.loadFolders(1, -6, true), and the result goes to onDataLoaded(data). An empty folder list closes the screen. The subscriber onVideoListChanged reloads only when event.needReload() is true, and it also calls startLoadData. The Subscribe annotation is imported from core.event.bus.

Under the unified contract, view setup goes in bindView. loadData becomes the public trigger. The background step is the public loadDataInBackgroundThread(Object extra), and the callback is the public onDataLoaded(Object extra, Object data). So I rename the override and switch both call sites to loadData(). I rename the worker method and widen it to public, ignoring extra. onDataLoaded gets the two-argument, public signature. Subscribe now comes from app.event.

The body logic does not change: the folder query arguments, the needReload guard, and the empty-list close stay the same. A leftover override with the old name would no longer compile, since its @Override would match nothing, so every @Override has to match exactly. The other activities get the same renames, and the rest of the media activities probably need checking as well. A test should confirm three things: opening the screen loads the folders, a DataChangeEvent with needReload() true reloads them and one without does not, and an empty result still closes the activity.